The share-clip helper exposes its two static methods under the single-letter names b and c. A reader at a call site such as the share-app action in SettingsAction cannot tell that one moves the stream extras into the intent's ClipData and the other clears it. The methods should carry names that say what they do, with no change in behaviour.

ShareClipData has two static methods. b(Intent, ArrayList) reads EXTRA_TEXT, EXTRA_HTML_TEXT and the intent type, builds a ClipData from the streams, sets it on the intent and adds FLAG_GRANT_READ_URI_PERMISSION. c(Intent) sets the ClipData to null and clears that flag. The class comment also describes the methods by their letters. These match ShareCompat.Api16Impl's migrateExtraStreamToClipData and removeClipData, so I'm using those names. A reader who knows androidx will recognise them, and the two helpers still clearly belong together. I'm not changing the bodies, and the comment now describes the methods by their new names.

Since the methods are public static, every caller has to be updated with them. SettingsAction calls ShareClipData.b for the multiple-stream case, and it probably calls c in the single-stream and empty-stream branches. ShareIntentBuilder's single-letter fields and its b method get meaningful names at the same time. After that I'll search the project for any remaining ShareClipData.b or .c references. A compile check is the main guard here. A test should confirm that the migrate call still sets the ClipData and the read-grant flag, and that the remove call clears both.